On the label-picking screen, every label chip is always drawn as unselected, whatever has been chosen. A user who picks a label in a group cannot see which chip is the chosen one. Tapping a chosen chip again does not take it out. When the screen is opened again after choosing, the earlier choice is not shown at all. Chips should show their chosen state, one per group. They should drop it when tapped again, and still show it when the user comes back to the screen.

Right now the bind code in `RecommendLabelAdapter` sets every chip to unselected on each bind: `setSelected(false)`, the grey `color_FF666666` text, `unselectedIcon` and the `recommend_no_select` background. This happens even though the adapter holds a `selectedLabels` map. The chip's look is therefore never tied to what the user chose. I want the bind step to read the choice from the map instead. The map is keyed by group, so I look up `selectedLabels.get(dataBean.getId())` and treat a chip as chosen only when the stored label's id equals that chip's label id. The map can be missing the group, so the null check matters. A chosen chip gets `setSelected(true)`, `mainColor` text, a new `selectedIcon` loaded from `icon_recommend_select` next to the unselected one, and the `recommend_frame_select` frame.

The chip still never flips its own state on tap; only the map decides how it looks. The activity has to change with this. Its click listener must remove the entry when `isSelectable` is false, so that a second tap clears the choice. `onSuccess` must hand the adapter the activity's own `selectedLabels` rather than a fresh empty map, so a reopened screen shows the earlier pick. I still need to check that the activity's map is keyed the same way the adapter looks it up. A test should tap a chip and see it selected, tap it again and see the chosen row empty, and pick another chip in the same group and see the first one unselected. It should also reopen the screen and find the earlier label still shown as chosen.